In the preach series list screen, the local adapter that fills the small-groups dropdown has a misspelled name, "dprownAdapter". The typo makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, and the screen's behaviour must stay exactly the same.

The observer on viewModel.smallGroupsPage passes the page's items to setSmallGroups. It then builds an ArrayAdapter with the item_autocomplete_textview_donnation layout and the mapped small-group entries. It sets the text of the dropdown to the first item's name and attaches the adapter. The local holding that adapter is spelled "dprownAdapter", which is only a typo for "dropdownAdapter". Renaming it is the whole fix. The variable is local to this lambda, so the declaration and the setAdapter call are the only places that use it here. No other files are changing, so there are no similar cleanups elsewhere to look at.

I am leaving the rest alone on purpose. That includes the layout name "donnation" and the existing comment that first() throws NoSuchElementException when the page is empty. Changing the layout resource name would touch resources outside this lambda. Handling empty pages would change behaviour, and this is meant to be a pure rename. A test can't see a local name, so a successful compile and the existing behaviour are enough to check.